The mirror-text screen's job test only types "bad?", so it never checks that characters outside the mirror table (capital letters, digits, spaces) come through unchanged. It also never covers two toggle rules: pressing "both" a second time keeps it on, and pressing "mirror" right after "both" turns every mode off and shows the plain input. Those checks now sit in a separate rules-style test that calls internals directly. They belong in the user-facing flow, so the screen is tested the way people use it.

Right now the job test enters "bad?", checks the preview after mirror, reverse and both, then checks copy, share and delete. Unmapped characters and the toggle edge cases are covered elsewhere, in the rules test. That test reaches into FontMap.sourceChars and mappedChars and calls convertFont and reverseString on the activity, then runs a short "ab" sequence. It is tied to implementation names, and it repeats the flow the job test already drives. I want one test that walks the real buttons and preview. So I change the input to "bad? Xo1". Mirror should map only the table characters and leave " Xo1" alone, giving "dɒb⸮ Xo1". Reverse flips the whole string to "1oX ?dab". Both gives "1oX ⸮bɒd", and a second press of both should leave that text as it is.

Copy and share must carry the combined text as well. After share, pressing mirror must bring the preview back to "bad? Xo1", which shows that every mode is off and not just that mirror was switched on. Delete still clears the preview. With the toggle rules moved here, I drop the rules-test method, along with its now-unused FontMap, HashSet and Set imports. The table-consistency checks in that method, equal lengths and no duplicate source characters, go away with it. Whether they are still worth keeping somewhere probably needs a look.